With the project on the OkHttp 4 Kotlin API, calls to the static `MediaType.parse(...)` are deprecated in Kotlin and flagged by the build. Request-body construction in the view models should use the current OkHttp idiom, so the build is clean and the code survives future OkHttp upgrades.

In CreateMarkPointAcVm, the JSON request body is built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), Gson().toJson(request))`. Under OkHttp 4 the static `MediaType.parse` is kept only as a deprecated Kotlin-compat entry point. Kotlin callers are pointed to the `String.toMediaTypeOrNull()` extension on the companion, which returns null on a bad string just as `parse` did. Swapping it in changes no behaviour: the same content type and charset go out.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the literal. I'm not using `toMediaType()`, because it throws where `parse` returned null, and that would be a behavioural change. The `RequestBody.create(MediaType?, String)` overload is probably deprecated in the same way, but it is left for a separate pass. The same swap has to be made in the other view models that build bodies this way. A test only needs to confirm that the request's Content-Type stays "application/json; charset=utf-8".